The sentinel markers in BroadcastFloatWindow's companion, NONE and PENDING, are built through an opaque factory, dn.q_2, which makes their type and intent hard to read. They should use the project's plain symbol type so the pending-slot logic is readable and maintainable.

Right now NONE and PENDING are created through dn.q_2 with the strings "NONE" and "PENDING". The KDoc says a PendingSlot stores NONE to mark itself taken, so these are identity sentinels compared by reference, not data. What dn.q_2 actually returns is unclear from its name. I'll construct them directly with Symbol from the flow package and add the import, keeping the same names. That makes each value self-describing, and the string label stays available for toString and debugging. I'm keeping the existing label strings so any logging stays the same.

The risk is in whatever dn.q_2 did. If it returned a type other than Symbol, or interned instances so that separate calls gave back the same object, then reference or type comparisons elsewhere could behave differently. I still need to check the PendingSlot callers and any when or is checks against these values, and update other uses of dn.q_2 if they belong together. A test should pin down that a slot marked with NONE is recognized as taken, that PENDING is distinct from NONE, and that both stay stable singletons.